Robolectric server tests leak state into one another. Static state in the app survives from one test to the next in the same JVM: the double-tap guard's last click time and the user held in memory by the token helper. As a result, a test's outcome depends on which tests ran before it. Each test should start as a fresh app launch would.

ServerTestBase currently only starts the stub server once per class in a @BeforeClass. It does nothing per test. Robolectric gives each test a fresh application, but static fields outlive that. UIHelper.lastClickTime probably makes a click that comes soon after a previous test's click look like a double tap, so the click gets swallowed. TokenUtils.mUser keeps whatever user an earlier test logged in or cleared. I'll add a @Before in the base class so every subclass resets both before each test. That way no individual test needs to remember to do it.

Both fields are private statics with no public reset, so I'll set them through reflection. I won't add test-only setters to production classes. lastClickTime goes back to 0L and mUser to a new User. I'm assuming that an empty User is what a fresh process holds; that still needs a look in TokenUtils. A test should pin down that two tests, each doing a login or tap, both behave as on first launch, whatever order they run in.